The customer service chat screen no longer builds against the current customer service view model and chat adapter. Their intent type, toast effect and adapter API have been renamed, and the screen still refers to the old names. Its window-insets handling also goes through helper types whose names say nothing about what they do. I want the screen to compile and work as before: sending, input sync, contact opening, toasts and the fallback reply all unchanged. The insets code should use the standard AndroidX insets API, so that anyone can read the status bar, keyboard and cutout handling at a glance.

Today the activity builds a `CustomerServiceAdapter` with a named `onContactClick` lambda. It sends `CustomerServiceMviViewModel.Intent2.*` intents for input changes, send and load, and handles an `Effect.ShowToast`. It renders by calling `adapter.update(...)` with named arguments. The view model now types its delegate as `MviDelegate<State, Intent, Effect>`, and its state carries `FaqItem` and `ChatMessage2` lists. So every `Intent2` reference, the toast effect name and the adapter type and method the activity uses are out of step, and the file will not compile until it follows them.

For the intents, the change is a rename at each call site: `OpenContact`, `InputChanged`, `SendInput` and `LoadData` under `Intent`. The effect branch becomes `Effect.Toast`, still reading `effect.message` for `ToastUtils.showToastText`. The adapter becomes `ChatAdapter`, and rendering goes through `submit`. I pass the arguments by position rather than by name, which means the order matters: messages, FAQ list, user avatar URL, then the reply text. I still need to confirm that `submit` takes them in that order, and that the first constructor parameter of `ChatAdapter` is the contact-click callback, because a positional lambda could quietly bind to the wrong slot if the types happen to line up.

The insets code calls `a0_2.G0` and `a0_2.q0` and works on an `l0_2` with `f(l0_2.m_2.d()).b` and similar. What those names mean is unclear from the names alone. From how they are used, they clearly amount to installing an apply-insets listener on the root, requesting insets, and reading the status bar top, IME bottom and display cutout bottom. I am switching to `ViewCompat.setOnApplyWindowInsetsListener`, `ViewCompat.requestApplyInsets` and `WindowInsetsCompat.getInsets` with `Type.statusBars()`, `Type.ime()` and `Type.displayCutout()`, reading `.top` and `.bottom`. Keeping the helpers and only renaming around them would leave the same opaque calls in place. The AndroidX API is already what the rest of the code expects to reason about.

The existing behaviour around insets has to survive. `basePaddingBottom` and `baseMarginTop` are captured once, before the listener is installed, so repeated inset passes add to fixed values instead of stacking. The bottom bar is raised by `maxOf(imeBottom, cutoutBottom)`, not their sum. `applyWindowInsets` returns the insets it received, now typed as `WindowInsetsCompat`. The rendering fallback stays too: a blank `defaultReplyText` still falls back to `R.string.customer_service_fallback_reply`.

Beyond this file, the view model is already moving to the new message and FAQ types. The initial message list and the typing/fallback entry after a user message now use `ChatMessage2` values, so the adapter needs to render those variants. Any other screen still using the old adapter or `Intent2` probably needs the same treatment, and the whole project should get a search for leftovers.

A test should pin down a few things. Load sends `LoadData` once, after the listeners are attached. Typing sends `InputChanged` with the text, and the IME send action or Enter key-down sends `SendInput`. Tapping the contact entry emits `OpenContact` and ends in `OpenContactWeb`. A `Toast` effect shows its message. A blank default reply renders the fallback string. On a device, with the keyboard up and with a cutout present, the input bar should sit at the larger of the two bottom insets, and the title margin should match the status bar height plus its base margin, without growing on repeated inset dispatches.